The image-loading loop in FriendsCircleImageLayout is harder to read than it needs to be. The child view has a terse name, `iv`. The click handler copies the captured list, context and index into throwaway locals such as `position1` before it builds the intent. I'd like this cleaned up so the intent that opens PictureActivity is easier to follow, with no change in behaviour.

At present each URL gets a CENTER_CROP ImageView named `iv`, which is added to the layout and loaded through ActivityUtils.loadImage. The click listener then copies `urls` into `paths`, `getContext()` into `context` and `position` into `position1`. It builds an Intent for PictureActivity, puts the list under "extra_pics_data" (cast to Serializable) and the index under "extra_pics_data_index", and starts it. The copies add nothing. `position` is already a final local taken from `i`, and `urls` is probably a final parameter or field. Either way the anonymous class can read it directly, because the current code already does. I'll rename `iv` to `imageView` and use `urls`, `position` and `getContext()` inline.

I'm keeping the http and non-http branches as they are, even though both call the same loader. Merging them would be a separate decision, and the comment describes the two paths as different. Calling `getContext()` twice instead of caching it returns the same view context, so behaviour is unchanged. The Serializable cast stays, and the runtime list type still has to support it. A test only needs to confirm that tapping the image at index i launches PictureActivity with the same list and index i.